Every Robolectric test class repeats the same four-line @Before setup. It registers the androidx-startup and Chuck content providers, starts the stub backend, and sets the shipper.baseUrl property. When the app's startup needs change, each copy has to be edited by hand and can drift. All tests should share one app-start routine.

Today each test's start() registers InitializationProvider and ChuckContentProvider through Robolectric.setupContentProvider, using the authorities "com.transport.ym.personSide.androidx-startup" and "com.transport.ym.personSide.chuck.provider". It then calls BackendServer.start(0) and copies BackendServer.baseUrl() into the "shipper.baseUrl" system property. AddPriceTest, AddBlackTest, CodeLoginTest, JointOrderPayTest and the rest all carry an identical copy. Most of them already import BackendSession from com.transport.ym.personSide. That makes it the natural home, rather than a JUnit rule or a shared base class that would change how every test is declared.

I'll give BackendSession a startApp() that runs the same four steps in the same order. The base URL has to be set after the server picks its port. Each test's start() shrinks to that one call, and the androidx.startup and Chuck imports go away. Existing @After teardown probably stays as it is, but it needs a look to confirm it still matches what startApp() starts. No new test is needed. The success check is that the existing suites keep passing unchanged, which shows the providers and base URL are still set up before each test.